The article screen tests open the same bakery article and expand its photo gallery twice: once to check that the gallery opens and closes, and again to check that tapping a photo opens the full gallery screen at that photo. That repeats slow setup for no extra coverage. I want one test that expands the gallery and checks the tapped-photo behaviour while it is open, then closes it. The suite should run faster and cover exactly what it covers today.

One test opens the article, taps the gallery button, taps "show all", waits until the close button is visible, checks there are three gallery items, then taps close and waits for one item and one gallery button again. A separate test, galleryScreenShowsTheGalleryFromTheTappedPhoto, reopens "2025/03/01/new-bakery-oak-valley", expands the gallery again and waits for three items. It then taps the second item's article_media_image, builds LatGalleryActivity from the article's next started intent and checks several things. The first visible position is 1. That row shows "Photo: Alan Dep" and "Morning buns cool on a rack.". A request went to "/galleries/new-bakery-oak-valley.json". The second test's setup is entirely a repeat of the first.

I am moving the tap, the gallery-screen launch and its assertions into the first test, right after the three-item check and before the close-button tap. That way the close-and-collapse check still runs last, against the same list. This should work because building the gallery activity under Robolectric probably leaves the article activity's RecyclerView and holders as they were, so the close button is still there to tap. I'm renaming the local from `gallery` to `screen` so it is not confused with the in-article gallery. The removed test carried `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "h2000dp")`. I still need to confirm the surviving test has the same annotations, because the tall screen probably matters for all three items being laid out at once.

The merged test has to pin down the whole sequence. The gallery expands to three items. Tapping the second photo opens the gallery screen at position 1 with the right credit and caption, and the gallery JSON is fetched. Closing then collapses the gallery back to one item and one button.